On the vehicle control screen, every command runs its password check over the network on the main thread. This covers door, roll-call and oil commands, and also engine start, which then dials the vehicle's SIM. The UI freezes while the server answers. On current Android this kind of main-thread network call is refused outright, so commands never go out. The password check and command sending should happen in the background. The confirmation toasts and the SIM call should still appear once the answer arrives, and the wrong-password path should still refuse without sending a command.

Right now `MyPasswordDialog.sendControl` and `sendOil` call `checkPassword` and then `ControlJson.Control` or `ControlJson.OIL` straight from the click. Those make blocking HTTP requests through `JsonGetinfo.newLoginInfo` and `DefaultHttpClient`. Engine start in `ControlActivity` works the same way: the `Confirm(psw)` callback calls `logininfo(username, psw)` inline and then reads `LoginStatus` to decide whether to dial `tel:` plus `getSIM(SIM)`. All of this runs on the UI thread, and that is the whole problem.

I'll move the work onto a plain background `Thread` in each of the three places. I'm not adding an executor or AsyncTask, because the rest of this code already spins up raw threads and handlers, and a one-shot thread per tap is enough here. The catch is the side effects that touch the UI. `checkPassword` and `showResult` call `Toast.makeText` directly, and that cannot run off the main looper. So I'll give the dialog a small helper that posts the toast through a `Handler` on `Looper.getMainLooper()`, and route every message through it: "网络错误!", "密码错误!", "指令发送成功!" and "指令发送失败!". In `ControlActivity`, after `logininfo` returns on the worker, I wrap the `LoginStatus` check, the `startActivity` for the call, the error toasts and `confirmDialog.dismiss()` in `runOnUiThread`. `psw` has to become final for the anonymous classes, and so do the parameters of `sendControl` and `sendOil`.

Edge cases: the ordering of check, then command, is kept because both happen sequentially inside the same worker. The wrong-password path still returns before `ControlJson` is called, so only one request reaches the server. The dialog is dismissed only after the answer arrives, as before, but that now happens on the main thread. While I'm in `ControlJson`, each request should shut down its connection manager in a `finally` once the body is read, so background requests don't leave connections hanging.

For tests, the existing assertions on toasts can no longer read the toast right after the click. They have to poll with `TestSupport.waitFor` until the expected text shows up, both for the success toast and for "密码错误!". The request count for the wrong-password case should stay at 1. I also want a test that proves the engine-start check really leaves the main thread. It uses a `MockWebServer` dispatcher that holds the response on a latch, asserts the click returned before the server answered, then releases the latch. After that it waits for the next started activity and checks that it is `ACTION_CALL` to `tel:13912345678`.